The thumbs-up handler in the chat feedback row uses helper classes and a job/scheduler layer whose names (a_2, a_2$t, a_2$u, a_2$v, AsyncJob, AdPolicy, ActionOperation, AppSchedulers) say nothing about what they do. It is hard to read, and it does not match the rest of the chat code, which is moving to plain RxJava. The wanted outcome is that rating a message up saves the rated copy in the background through standard RxJava types and clearly named helpers. The user-visible behaviour must stay the same.

Today the click handler clones the message and marks the clone rated with a rating of 1. It then wraps an insert of the clone in an ActionOperation, which is an AsyncJob built from a_2$v. The job is subscribed and observed on AppSchedulers.scheduler, typed AdPolicy. On success a_2$t disposes the bag, and a_2$u receives any error. The view model is held as the unclear type a_2. None of this says that it is a background insert followed by cleanup.

The sibling thumbs-down handler and CarouselViewModel are moving to Completable.fromRunnable with Schedulers.io(). I am doing the same here so that the two rating handlers stay parallel. The view model becomes ChatWindowViewModel. The insert runnable becomes MessageChatInserterAlt, taking the view model and the message. The completion action becomes DisposeOnCompleteSecond, taking the view model and the bag, and the error consumer becomes IgnoreResultConsumerSecond. These are "Second" variants so they stay distinct from the First/PairChatInserter classes used by thumbs-down. I am keeping observeOn on the same io scheduler rather than switching to the main thread, because the completion only disposes the bag and touches no views.

The CloneNotSupportedException catch stays as it is. The chatwindow classes need to exist with those constructors, and the unused async and operators imports go away. A CarouselLauncher import comes along, although this handler probably does not use it. A test should check that clicking thumbs-up inserts a clone with rated true and rating 1. It should also check that the original message is left unchanged and that the disposable bag is disposed after completion.